The shared RecyclerView tap helper's callback is named as if every tap picks a background. It is also used for the creations gallery and the app lists on the landing screen, so the name misleads readers. It should be a general item-click callback, with every caller updated.

RecyclerItemClickHelper uses a GestureDetector to turn a single tap on a RecyclerView child into a callback with the child view and its adapter position. It skips taps where getChildAdapterPosition returns NO_POSITION. The interface is called OnBackgroundSelectedListener, with one method, onBackgroundSelected. That fits the background pickers in ChangeBackgroundMain, ChangeBackground and SelectBackground. It does not fit CreationsGallery, which opens a saved creation, or LandingActivity, which opens app links from two recyclers. I am renaming the interface to OnItemClickListener and the method to onItemClick, and updating the field, the constructor parameter and the class Javadoc. I am not adding a second, generic interface next to the old one, because two interfaces doing the same job invite drift.

This is a pure rename. Tap detection, the position check and each caller's body stay the same. Every anonymous implementation must switch at the same time or compilation fails, so I will search the project for any remaining references. While in CreationsGallery, I will also fix a comment that names the GalleryAdapter flag threeColumns; it should be wideTiles. A test only needs to confirm that a tap at a valid position still delivers the same view and position.